The My Creations screen only looks for saved pictures under a fixed /mnt/sdcard path, so on devices whose external storage lives elsewhere the gallery comes up empty. It should list the pictures from the app's folder on the device's real external storage.

Today loadGalleryImages clears AppConstants.galleryFiles and then hands scanFolder a File built from the literal "/mnt/sdcard/" plus AppConstants.appFolder. That prefix is only a convention, and many devices mount external storage at a different path, so the scan finds nothing there. The shared constants now name the folder folderName ("MagicBrush"), and appFolder probably no longer exists, so the call has to change anyway. I'll build the path from Environment.getExternalStorageDirectory() plus folderName rather than keep a hardcoded root. That way the gallery follows whatever the platform reports as external storage.

Whatever code saves the pictures should resolve the same directory, or the gallery will still miss them. That code still needs a look. scanFolder already returns early when listFiles gives null, so a missing folder simply leaves the list empty. A test should place image files in the external storage MagicBrush folder and check that loadGalleryImages lists only the .jpg, .jpeg and .png files, in name order. It should also check that a missing folder yields an empty list, and that loading twice does not duplicate entries.